WhatsAppPreferenceFragment reads the profile and WhatsApp preference LiveData straight off ProfileViewModel and AccountViewModel as public fields. This breaks now that those view models expose them only through accessors. The fragment should compile again and register the same observers, with no change in behavior.

In setObservers, the fragment attaches observers to profileViewModel.profileData, viewModel.whatsappPreferenceLiveData and viewModel.whatsappPreferenceDataLiveData as direct field reads. The view models are moving those LiveData behind getters, probably because they become Kotlin properties without @JvmField. Direct field access from Java then stops compiling. So I'll switch these three reads to getProfileData(), getWhatsappPreferenceLiveData() and getWhatsappPreferenceDataLiveData().

The observer instances and their integer tags (0, 7, 8) stay exactly as they are, and so does the lifecycle owner. The only thing that changes is how the LiveData is reached. baseStateLiveData on BaseViewModel is still read as a field, and I'm leaving it alone unless BaseViewModel changes too, which I should check. Other callers of these fields, such as the fragment that observes with EventObserver2 and SwitchingObserver, need the same getter switch. Renaming the property back or adding @JvmField would also work, but the other callers are already moving to getters, so I'll match them. A test should check that each observer still gets updates after the switch.